The report definition model has been reorganised. Fields now come through a field manager, database columns through the data foundation, and parameter values through the data source manager's parameter manager. Parameter link objects are now looked up by report document rather than by identifier. The builder that turns parameter field definitions into EROM parameter fields still calls the old accessors, so it no longer fits the model. It needs to produce the same EROM fields as before. That includes usage flags, optional prompts, current values, length, browse fields and subreport-link detection.

The builder loops over the report's parameter fields. It skips unused ones when excludeUnused is set, and fills each EROM field from the definition. Today every step goes through accessors that no longer match the model. Parameters come from getDataDefinition().getParameterFields(), and "report level" comes from rd.isReportLevel(pf). A database column is found with getDatabase().findField(column, table), which signals absence by throwing DFException. Current values come from a value provider fed pf.getCurrentValues(). Link detection calls findParameterLinks with the identifier of the parameter's part definition. I need to move each of these onto the new owner while keeping the observable output the same.

Report level is used twice, once in the excludeUnused filter and once when setting usage bits 0x01 or 0x02. So I plan one small private static helper rather than two copies of the same expression. The definition of "report level" becomes "the field manager considers the parameter in use". That check lives on FieldManagerBase, so the helper casts the result of getFieldManager(). That assumes every report definition hands out that implementation. It probably does, but I should confirm, because a different manager would fail at runtime. Putting the method on the IReportDefinition interface would be cleaner, but it widens a public contract for one caller.

The database lookup changes shape as well as name. getFieldByTableAndName takes the table first, whereas the old findField took the column first. I must swap the arguments deliberately. It reports a missing field by returning null, not by throwing. The try/catch therefore becomes a null check that throws the same FieldNotFoundException with "DatabaseFieldDoesNotExist" and the full table name. Callers then see no difference. Elsewhere the browse-field path maps across directly: getDatabaseFieldByKey replaces findDatabaseFieldDefinition, getDbField replaces getDataField, and the existing fallback to findDatabaseField when dfd is null stays. The renamed accessors isOptionalPrompt and getLengthLimit are one-to-one substitutions. I need to apply isOptionalPrompt in both places that read optionality, the attribute and the lone-null "no value" rule.

Current values now come from the parameter manager, looked up by getParamName(). The code calls size() on the result straight away. The parameter manager must therefore return an empty list, not null, for a parameter that has no values, and I should check that. An empty list keeps the existing behaviour where setCurrentValues is never called.

For isSubreportLinked, the link object is now fetched by the report document of the parameter's own report, reached through pf.getFieldManager().getReportDefinition().getReportDocument(). When the definition holds no subreport for that document, the lookup can yield nothing. The old code iterated the result unconditionally. I plan to return false on null instead of risking a NullPointerException. Matching stays by identity against getParameterField(), as the comment insists. I also need to add imports for the field manager base and the link object type. The other subreport-link commands are moving to different accessors, such as getParameterLinks, so the vocabulary does not stay consistent.

Tests should pin down several things. The excludeUnused filter must drop exactly the parameters the field manager reports as not in use, and the usage value must carry 0x01 for in-use parameters and 0x02 otherwise. An optional prompt whose only current value is null must yield an isNoValue list. A missing table/column pair must still raise FieldNotFoundException, and a test with distinct table and column names catches a swapped argument order. isSubreportLinked must return false when no link object exists for the document. It must return true only for the identical parameter instance, not one with the same name.